The list tests that trigger a refresh and then wait for a row count can pass before the refresh's answer has arrived, because the old rows already match. We want these checks to prove the refreshed data landed. We also want to prove that a failed refresh leaves the shown rows in place.

In the expert centre list tests, after `scrollListBy(300)` or a call to `MyScoreFragment.onRefresh()`, the test waits on `idleUntil(() -> rows(...) == n)`. The same pattern appears in the home, expert, user and ask tests. If the list already shows n rows before the refresh, that condition holds at once. The assertion then runs against stale rows, and the footer click or header check can race the server's reply. So before each row-count wait I call `idleUntilAnswered()` to let pending backend answers settle first. I chose this over tightening the row-count predicate because the count alone cannot tell old rows from new ones.

That covers the success path. The failure path needs its own test. A shared helper in the test base records the shown count and fails the path once. It then runs the refresh, waits for the failure and for answers to settle, and asserts the count is unchanged. Each screen's test calls it with its own path.